Callers in the zApp and home-tab code need to know whether a screen reader is running, so they can adapt focus, announcements or layout for blind users. There is no shared way to ask today, and each caller would otherwise query the system on its own.

Today AccessibilityHelper only orders a view group's children for accessibility through initializeNodeInfo. Nothing in it answers whether assistive technology is active. The other new pages, such as the zApp web views and tab hosts, probably want to change their behaviour when a screen reader is on. So I am adding a small check to this helper rather than repeating the system-service lookup in every caller.

I treat touch exploration on the AccessibilityManager as "screen reader on". A plain isEnabled would also be true for unrelated accessibility services, and touch exploration is the signal TalkBack-style readers set. The context can be null, and the service lookup may return null or something else, so the cast is a safe one and a missing manager gives false instead of crashing. A test should pin down three cases: true with touch exploration enabled, false with it disabled, and false with a null context.